When a user logs out, or the session is lost, screens that are already open stay on the back stack. Pressing back can return to pages that belong to the old session. Every screen built on the shared base activity should close when the session ends. That way nothing from the previous login remains reachable, and the user starts clean at the login flow.

Right now the base activity's onCreate only sets up the activity, context and appContext fields and registers the push codes the screen listens to. onDestroy unregisters those codes from the SessionManager processor and dismisses the loading dialog. Nothing keeps track of which screens are alive, so a logout has no way to reach and finish them all. That is why stale screens survive it. Because every screen extends QinJianBaseActivity, the base class is the one place where registration covers everything. I'll have it add itself to a list held by the application object, obtained through QinJianApplication.getInstance2(), right after super.onCreate. It removes itself in onDestroy before super.onDestroy. The logout and lost-session paths can then walk that list and finish each screen. Tracking in each subclass would be repetitive and easy to forget. Callbacks registered on the application are another option, but they would also catch activities that do not extend this base.

The application class needs addActivity, removeActivity and a finish-all routine. I still need to check that whatever finishes the screens does not change the list while iterating it, since each finish leads to removeActivity. Removal in onDestroy also keeps the list from holding destroyed activities. A test should open several screens, trigger logout and assert they are all finished and the list is empty. It should also show that normal back navigation leaves no destroyed entries behind.